The MAVLink message handler in the Telnet class is hard to read. Most branches spell out full package paths such as tw.com.pelvotix.apsmground.mavlink.common.msg_statustext, both in the message-id check and again in the cast. Some branches already use short class names, and logging mixes android.util.Log with plain Log. This makes long lines, hides the logic, and makes new message types easy to get wrong. I want the handler and the FTP setup to read consistently with short names, with no change at all in how any message is decoded, sent or logged.

The handler is a long chain of else-if branches keyed on messageId. Each branch compares against a MAVLINK_MSG_ID constant and then casts message to the matching class. Many branches, such as statustext, rc_channels, servo_output_raw, param_value, distance_sensor, fence_status and named_value_float, write the full tw.com.pelvotix.apsmground.mavlink.common path twice. Others, such as mag_cal_report, file_transfer_protocol, vibration and both esc_telemetry branches, already use the short name in the cast but the full path in the id check. So the short names for those classes must already resolve in this file. The FTP sender builds msg_file_transfer_protocol with its full path, and the FTP listener calls android.util.Log while the rest of the class uses Log.

The cause is just style that built up over time. Nothing is broken at run time. But mixed forms are noisy, and they hide the real differences between branches. I want every reference to use the simple class name and plain Log. In the autopilot version branch, the else path casts message to msg_autopilot_version a second time to read flight_custom_version. That branch already works with a typed rtnMsg. I will read the field from rtnMsg instead. Before I do, I need to check that rtnMsg in that branch is really declared as msg_autopilot_version and is cast from the same message. If it is not, the field access will not compile or will mean something different.

I am choosing short names plus imports, not a helper or a switch over message ids. A switch or dispatch table would be a bigger structural change and would risk changing behavior. The code itself suggests the lighter route, because some branches already use short names. Matching them is the smallest change that makes things consistent. Behavior has to stay exactly the same: same constants, same casts, same sequence handling in the sender, and same intent extras.

The main risk is name resolution. Short names work only if matching imports exist. I need to confirm the imports for msg_statustext, msg_rc_channels, msg_servo_output_raw, msg_param_value, msg_distance_sensor, msg_fence_status, msg_named_value_float and msg_autopilot_version, plus android.util.Log. They may come from single-type imports or from a wildcard on the common package. If any are missing, I add them to this file. A subtler problem is ambiguity. The esc_telemetry classes come from the ardupilotmega package, and the rest come from common. If both packages are wildcard-imported and share a class name, the compiler will reject the short name. That is a clear failure, not a silent one. A worse case is a single-type import that points at a same-named class in the wrong package. So I will check that each short name binds to the class the full path named.

Beyond the import block, nothing else should need to change. The id constants and field names stay the same. MavFtpDownloader and the intent keys are untouched. Since the file is the only one involved, any missing import has to be fixed here.

For verification, the key test is a clean compile, with no ambiguous or unresolved types. After that, a dispatch test would feed one packet per message type. Statustext, rc_channels, param_value, distance_sensor, fence_status, named_value_float, file_transfer_protocol and the esc telemetry types should each reach the right branch and produce the same intent extras or cache updates as before. The autopilot version test should feed a message with a custom version string and check that the string s comes out unchanged. A small test of the FTP sender should confirm that the packed bytes still carry the assigned sequence number.